The null checks in StyleAdapter and the related classes go through an opaquely named helper, l5.g_2, with one-letter methods (d, e, a, h). Readers can't tell what each call asserts. These checks should use clearly named null-check and equality calls, so the intent is readable without looking up the helper.

In StyleAdapter's bind method, the item taken from the list adapter's current list is passed to l5.g_2.d with the label "getItem(...)". Judging by the other call sites, d asserts that an expression value is not null, e checks a parameter, a compares for equality, and h reports an uninitialized property. None of that is visible from the names. Kotlin's runtime already offers named equivalents in kotlin.jvm.internal.Intrinsics, and the same replacement is being made in CustomKeyboard, EnableAccessibilityActivity, ProcessUtils, KeyboardActionListener and TextStyleFragment. So I'd rather switch to Intrinsics.checkNotNullExpressionValue here than rename or wrap g_2 locally.

Behaviour should stay the same: null still throws before the cast to ConvertResult, and the same label string is kept. I add the Intrinsics import here. I probably shouldn't delete g_2 until every caller is migrated. A test binding a non-null item should still render, and a null item should still fail at the check.